The delete-detail view for a corporate customer fails to render when the customer has no SKD/COD expiry date on file. Such customers should still open normally, with the expired-date label left empty, so staff can review them before deleting.

When the composer fills the detail view, it formats `customer.getCodExpiredDate()` with `sdf.format(...)` and puts the result in `incCGIView$lblExpiredDateSkd`. The SKD expiry date is probably optional for many corporate customers. When it is null, `SimpleDateFormat.format` throws a NullPointerException, and the rest of the labels never get populated. The fix is to check for null and set an empty string in that case, which matches how a missing value would look in a label. I keep the check inline at this one call and do not add a shared helper, so the change stays minimal.

The establishment date is formatted the same way a few lines below, and it would fail the same way if it were null. I am only addressing the COD expiry date here. Whether the establishment date can really be null still needs a look. A test should load a customer with a null COD expiry date and assert that the label is empty and the later labels, such as company location, are still filled. A non-null date should still show in the `sdf` format.